The start-chain tests do not check what happens to the local-area channel after the app tries to locate the user. A location fix should save the matching district channel, such as 历下区, and make "lbs" the saved channel. When there is no fix, nothing should be saved. This matters because the home screen's area tab depends on that stored state, and a regression here could go unnoticed.

The start-chain tests already drive launch through to MainActivity with AppHost.run and runUntilNext. None of them looks at what location leaves behind in SharedPreferencesHelper. Judging by the test's own comment, reaching home (goHome) triggers a location attempt, and under test there is no fix by default. So the first thing to pin down is the negative case. After the launch lands on MainActivity and a further short run, loading ChannelArea from SharedPreferencesHelper must return null. That proves a failed or absent fix does not write a stale or empty area.

For the positive case I drive the location path directly through BaseApplication.location() rather than relaunching. A relaunch would mix the area result with the splash and ads timing. The fake location source probably reads a "baidu.location.fix" system property; whether it really does, and which fields it parses, still needs a check. I set it to a Jinan Lixia fix. Because the result is asynchronous, I wait with runUntil until a ChannelArea is stored, using a timeout instead of a fixed sleep. The property is cleared in a finally block so it cannot leak into other tests. Then I assert two things: the stored area's getLbsSonChannel() is named 历下区, and the saved Channel's code is "lbs". I need the BaseApplication and ChannelArea imports for this.